After a downloaded update APK is handed off for installation, the broadcast receiver that listens for the package being added or replaced is registered on the activity and never unregistered. Each install attempt adds another receiver, and a leftover one can leak the activity. The receiver should exist only while it is needed. It should be cleaned up once the install is detected, and also before a new one is registered.

Right now the install path builds an anonymous BroadcastReceiver and registers it on Global.activity with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED under the "package" scheme. When the matching package arrives, it deletes the APK file. Nothing ever calls unregisterReceiver. Repeated installs therefore stack up receivers, and the activity stays referenced past its lifetime. Android will probably also complain about the leaked receiver when the activity is destroyed.

I'll keep the receiver and the context it was registered on as fields. Then a small helper can unregister both from the same context and null the fields. I call it in two places. The first is inside onReceive, right after file.delete() when the package name matches Global.packageName. The second is just before registering a fresh receiver, so a second install attempt replaces the old one instead of adding to it. I store the context rather than reading Global.activity again, because that global may point to a different activity by then. Unregistering an unknown receiver throws IllegalArgumentException, so I catch it. A test should check that two install calls leave only one receiver registered, and that it is removed after the matching broadcast.